In the material tabs (model, font, border, sticker), if the very first request for the type list fails on the server side, the user sees only a brief toast and then a blank page. Nothing lets them retry, and reconnecting does not reload, because only a lack of network counts as retryable. A failed first load should leave a visible way to retry, just as an offline start does.

Today lazyLoadData clears isFirstLoadErrorByNetwork before it calls viewModel.request. The callback treats a null fragmentList or tabs as failure, and on failure it only shows custom_get_type_failed and leaves any existing adapter alone. After that the flag stays false, so checkFirstLoadErrorByNetwork does nothing, and the empty/refresh layout stays hidden. A failed first load therefore strands the user on an empty pager with no way out.

I want the failure branch to tell a first load apart from a later refresh. The check I'll use is whether fragmentMaterialModelViewPager already has an adapter. If it has none, no tabs were ever loaded, so I set isFirstLoadErrorByNetwork back to true, set viewModel.noDataError, and show layoutEmptyRefresh. That reuses the existing offline-retry path and adds no new state. If an adapter exists, the current tabs are still usable, so I keep the toast-only behaviour rather than covering working content. The flag name now covers more than network errors, so the comments on it and on checkFirstLoadErrorByNetwork need updating. The font, border and sticker fragments have the same callback shape and need the same fix. The sticker callback probably doesn't touch noDataError, and I should check that before copying the model version over. A test should cover three things: a first-load null result shows the empty layout and a later checkFirstLoadErrorByNetwork reloads; a failure after tabs exist leaves the adapter in place and hides the empty layout; and a successful load clears the flag.